The Alipay callbacks in the payment helper use meaningless parameter names (arg0 to arg3), so the success and failure logs print "arg1 … arg2 … arg3" and nobody can tell which value is the result status. Another screen labels the same callback arguments differently, starting with a trade number. We want clear, consistent names and readable logs so payment problems are easier to diagnose.

In the helper's anonymous PayTask.OnPayListener, onPaySuccess and onPayFailed take a Context and three Strings named arg1 to arg3. The failure path treats arg1 == "6001" as a user cancel (per the comment) and calls cancel(). Otherwise it calls failed("支付失败"). So the code already relies on the first string being the Alipay result status, but the names and the log text hide that. BuyCountCardFragment names the same slot tradeNo, which contradicts it.

I will rename the parameters to context, resultStatus, memo and result in both listeners and use those labels in the SLLog messages. The "6001" comparison moves to resultStatus. This is the same position, so cancel detection does not change. I am not reordering the interface or changing how the values are passed in. Only the names and the log text in the implementations change. The fragment's listeners get the same names so both screens agree. A null memo or result just prints "null" in the concatenated log, which is fine. A test should check three things: onPayFailed with "6001" calls cancel(), any other status calls failed("支付失败"), and onPaySuccess calls success(null).